The sign-up screen's password show/hide toggle no longer lines up with the renamed input fields in the shared get-started layout. Tapping the eye icon should reveal or mask the field whose text is submitted as the password, keeping the icon and cursor in step.

PasswordToggleListener.onClick checks whether binding.password uses PasswordTransformationMethod. If it does, it switches the eye icon to signupFragment.eyeClosedIcon and sets HideReturnsTransformationMethod; otherwise it restores the eye icon and the password transformation. Either way it calls moveCursorToEnd, because changing the transformation resets the selection. The layout's input IDs are being renamed, and SignUpFragment now reads the password from binding.confirmInput in the submit handler, focus listeners and validation. So binding.password probably no longer exists or no longer refers to that field, and the toggle has to follow it.

I am only retargeting the five references to binding.confirmInput. The icon swap, the branch test and the cursor reset stay the same. I will not write a second toggle helper. The mapping of the other fields, such as username being read from passwordInput, is unclear and still needs a look in the layout. A test should tap the toggle twice and check that confirmInput alternates between hidden and visible, that passwordToggle swaps icons, and that the cursor ends at the end of the text.